In Podcast39668, two playlist loops copy the size into a second local, n, that adds nothing. It makes readers wonder whether the bound differs from the size. Remove the redundant alias so each loop reads straight from playlistSize, with no change in behaviour, as with similar tidy-ups in other podcast activities.

In two places in Podcast39668, the code reads playlist.size() into playlistSize and then copies it into n, and the for loop uses n as its bound. The loop also checks isCancelled() on every pass, so a cancel in onStop can stop it between items. Nothing else uses n, and it is never reassigned. The extra name only makes a reader check that the two values really are the same. I will drop n and compare i against playlistSize. Inlining playlist.size() into the loop header is the other option, but it would call size() on every pass and could change the bound if the playlist changed while the loop ran. Keeping the local avoids that and keeps the name that says what the value is.

The bound, the !isCancelled() check, and the null check on each playlist.getItem(i) all stay as they are, so iteration order and the way cancellation works do not change. An empty playlist still runs no passes. No other code in this file needs to change. A test only needs to confirm that each loop still visits every item once when not cancelled, and stops at the next item when cancelled.